The field in MainGame that holds the LoadingScreen instance is named shopScreen. That is misleading, because it is the loading screen and not a shop. Anyone reading the screen transitions can easily misread the flow. The field should be renamed to reflect what it holds, with no change in behaviour.

MainGame declares `public LoadingScreen shopScreen` and sets it to `new LoadingScreen(this)` in the constructor, next to mainScreen, settingsScreen and creditsScreen. The name does not match the type. PreSplashScreen calls `game.setScreen(game.shopScreen)` once its fade finishes. NewGameSetup checks `game.getScreen() == game.shopScreen` before resetting the game. CloudButton1Listener switches to it too. Each of those call sites reads as if it opens a shop, when the screen is really a loading screen. I'm renaming the field to loadingScreen, which matches its type. I'm leaving the other confusingly named fields alone (settingsScreen holds a PlayScreen, creditsScreen holds a RecoveryScreen) to keep this change narrow.

Because the field is public, every reference elsewhere has to change in the same step: PreSplashScreen, NewGameSetup and CloudButton1Listener. I still need to search the project for any other use of shopScreen so nothing fails to compile. Behaviour stays the same. It is still the same single instance, so the identity check in NewGameSetup keeps working. Verifying it means a clean build plus a check that the splash still moves on to the loading screen.